The school user diary test never exercises deleting things. A school user can long-press an activity option or a logged child activity and delete it, but nothing checks that these deletions work. Coverage is wanted so that a broken delete, or one that removes too much, fails the suite.

The test already walks through editing an activity option ("Ate well" updated with a description) and logging child activities, which it checks through DiaryRoutes.childActivityLogs. It never touches deletion. I'll add two flows using the same host helpers: longClick, clickOption and clickDialog("OK"). First, after updating "Ate well", I long-press "Ate partly", choose "Delete Activity Option" and confirm. Then I assert the refreshed option list no longer contains "Ate partly".

Second, at the end of the activity log section, I long-press the "Sang two rhymes with actions." entry, choose "Delete Activity" and confirm. I check the toast "Successfully deleted the Activity !!", check that the list text drops "Sang two rhymes", and check that the other log still survives. That last check matters most, because deletion probably keys on something shared between entries. So I count the logs whose timestamp equals the first log's timestamp and expect exactly one, which would catch a delete that removes the wrong entry or too many.